Reopening the search screen from the car or motorcycle results screen, by tapping the search field or the clear button, can crash the app. It also loses track of whether a new search should lead to car or motorcycle results. Both results screens should reopen search reliably, without crashing even when no brand list is passed in. A new search should return to the same kind of results it came from.

SearchCarActivity reads a "type" extra into searchType. When the user submits a keyword, it calls searchType.equals("car") to pick SearchCarResultActivity, and anything else goes to the motorcycle results. It also reads the "carBrands" parcelable list and calls carBrands.size() right away for logging before passing the list to CarSearchBrandAdapter. The Starter builder that both results screens use to reopen search only puts the keyword and tab into its intent. It never sets "type" and never passes "carBrands", so a search screen opened that way probably holds null for both. That means an NPE on carBrands.size() during setup, and another on searchType.equals when a search is submitted.

I'll give Starter a setType method and have it always put "type" into the intent. SearchCarResultActivity will pass "car" and SearchMotoResultActivity will pass "moto" for both the clear button and the search field. I'll also guard the screen itself. A null carBrands becomes an empty ArrayList, so the adapter just shows nothing. The comparison becomes "car".equals(searchType), so a missing type falls through to motorcycle results instead of crashing. Other places that launch this activity should still get a look, to confirm they set "type". A test should check that Starter-built intents carry the given type, that a launch without brands doesn't crash, and that a "car" or "moto" type sends the search to the matching results screen.